In the GHZ import resolver, the local holding the graph directory is called plannerId. The name reads like a planner identifier, but the value is the GraphHopper data directory. Rename it, and its mention in the comment, so the name says what the value is and readers aren't misled about where imports are unpacked.

Right now onFileSorted takes the archive's name without its extension as regionName. It then assigns OfflineRoutePlanner.GH_DIR to a local called plannerId and unzips the archive into that directory joined with File.separator and regionName. The value is clearly a directory path, yet the name suggests an identifier for a planner. The comment above it repeats the misleading name. I'll rename the local to ghDir, after the constant it holds, and update the comment so both use the same term. This is a pure rename. The unzip target, the overwrite flag, logging and region registration all stay the same.

The alternative is to drop the local and inline GH_DIR. I'd rather keep a short named local, because the comment refers to it by name. No edge cases change. It is worth a quick check that nothing else in this function uses plannerId.